In our Robolectric tests, starting an activity through the shared test helper returns as soon as the activity is created, resumed and visible. Its first network loads may still be unanswered at that point. A test that acts right away can race those loads. For example, an action reloads a list, and then a late, empty first page gets handled after the reload and wipes it. This gives flaky failures. Starting an activity in a test should behave as a user sees it: the helper should return only once the screen's initial requests have been answered, or have gone away.

Today `start(Intent)` resolves the activity class and runs `Robolectric.buildActivity(cls, intent).setup().get()`, then returns. Setup drives create through resume, but requests issued in onCreate/onResume go to the backend and come back asynchronously. So when a test gets the activity, those subscriptions can still be pending. If the test's next step triggers a reload, two answers can arrive and be handled in either order. An empty first page handled after the reloaded list is exactly the race I want to rule out.

I need to know which app requests are still open. The app's requests seem to be delivered to `BaseSubscriber` instances, so I can hook subscription globally with `RxJavaPlugins.setOnObservableSubscribe`. Whenever the observer is a `BaseSubscriber`, I wrap it in a small forwarding observer. The wrapper registers itself in a concurrent set on construction and removes itself after forwarding `onError` or `onComplete`. It does the removal in a finally block, so a throwing handler still clears it. I prefer this over per-screen idling hooks, or sleeping a fixed time, because it needs no changes to each activity. It also waits exactly as long as needed. I only need to check whether flowables or other types also carry `BaseSubscriber`s. If so, they would need their own hook; I'm probably fine with observables for now.

Edge cases: a request can be disposed without ever terminating, for example when the activity unsubscribes. To cover that, the wrapper keeps the `Disposable` it receives in `onSubscribe`. The wait loop prunes entries whose upstream is disposed before testing for emptiness. An entry whose `onSubscribe` hasn't arrived yet has a null upstream and is treated as open, which is the conservative choice. The set is a `ConcurrentHashMap` key set because answers may land on background threads while the waiting thread iterates. The wrapper's `onNext` forwards unchanged, so a request that emits and completes is closed only once its completion is handled.

Another file has to change too. The tracking must be reset and installed per test, so `FreshProcess`, which already resets singletons and the uncaught-exception handler, should call the new `trackRequests()`. That call clears the set and installs the hook. Without clearing, a leftover open request from a previous test would make `start` wait until it times out. The wait itself reuses the existing `waitUntil` with a label naming the activity, so a hang reports which screen never settled.

For tests, I want to pin down that `start` returns only after the first-load requests have been handled. A screen whose initial list loads and is then refreshed should end up showing the refreshed data, never the stale empty page. Requests the activity disposes early must not make `start` block. A second test in the same process should start with an empty tracking set.